The home page has several small bugs that show up together. When a channel with id 10 has no extend URL, swiping between pages no longer lines up with the tabs. The back-to-top button shows the promo icon even when the icon URL or the link URL is missing. The trailing placeholder page after the last channel has none of its intended arguments. The "more columns" grid can highlight more than one channel, or keep a stale highlight. The pager and the tab strip should always match, the promo should appear only when it is fully configured, and only one channel should be highlighted.

In the channel loop, every other branch adds exactly one fragment per channel. The id-10 branch adds an H5Fragment only when getExtend_url() is non-empty, and adds nothing otherwise, as its own comment says. After such a channel, every pager position is off by one from the column strip, so selecting a tab opens the wrong page. The fix is to keep the one-page-per-channel rule and add a placeholder NullDataFragment in the empty case. Skipping the channel in the strip as well would be harder, because currentIndex and other position maths rely on channels indices. I still need to check that NullDataFragment can be used without arguments, since this placeholder gets none.

The showGoTopAd expression is ORed together. With the current logic, a logged-out user with an empty backTopIconUrl still gets true, and loadImageNoBack is then called with an empty URL. The intent is "not a VIP, and both URLs set", so the VIP part gets wrapped in parentheses and ANDed with the two non-empty checks. Keeping isLogin() first still means getUserInfo() is read only when the user is logged in. The non-ad branch should now cover every case where a URL is missing.

At the end, the code fills lastBundle with the first channel's name and id but never attaches it to lastFragment. Calling setArguments(lastBundle) is the whole fix.

In the grid adapter's getView, setSelected(true) is called only on a match and never reset. Recycled convertViews carry the selected state into other rows. Setting it to position == currentIndex on every bind fixes this.

Tests should check that the fragments count equals the channels count plus the trailing placeholder when an id-10 channel has an empty URL. They should check showGoTopAd across login, VIP and empty-URL combinations, and confirm getUserInfo is never touched when logged out. They should also check that the last fragment's arguments hold the expected text and id, and that after a scroll only the current channel's row is selected.